Configuring a CustomDialog through its Builder is clumsy. Each setter (cancelable flag, title, body text, annotated body, primary and secondary buttons) returns nothing, so every call needs its own statement on the builder variable. Callers, Kotlin and Java alike, should be able to chain these configuration calls fluently, in the usual builder style. Nothing else about the setters should change: titles, body text, link handling and button visibility should behave exactly as they do now.

Each setter on CustomDialog.Builder today returns Unit and works only through side effects. setCancelable stores the flag and forwards it to the dialog's setCancelable and setCanceledOnTouchOutside. setTitle fills the title view from a string resource and has an early exit that hides the title view. The two body setters fill bodyView, and the annotated one also installs LinkMovementMethod. The button setters set text and listener and make the button visible. Since nothing comes back, callers can't chain calls.

My plan is to have every one of these setters return the Builder itself as `this`. The alternative is a Kotlin `apply {}` block at each call site, but that does nothing for Java callers. Some Java code does work with CustomDialog.Builder, such as the new shade click listener. Changing the return types to Builder is source-compatible for Kotlin callers that ignore the result. Java call sites that ignore the value still compile too, though any compiled code linked against the old void signatures needs a rebuild. The one spot that needs care is the early exit in setTitle. A bare `return` will no longer type-check there, so that branch must return `this` as well. Every path then returns the builder, including the one that hides the title.

A test should build a dialog through a single chain that covers all six setters and check that each call returns the same Builder instance. It should also check that the side effects haven't changed: both buttons become visible, cancelability reaches the dialog, and the annotated body still uses LinkMovementMethod. Existing call sites probably need no edits, but they could be simplified to chains later.